Formatting a data point property with a SAS format fails when the property's raw value is null or not a number. It throws an exception instead of returning a display string. Such values should fall back to the property's value label, so that dashboards can still render mixed or missing data.

Right now, once `SASFormat.getInstance` returns a format for the validated format string, the method calls `Double.valueOf` on `prop.getValueObjectAsString()` with no guard. A non-numeric string makes that throw `NumberFormatException`. A null string makes it throw as well, probably a `NullPointerException`. The existing comment even says the raw value must parse. The method already has a fallback to `prop.getValueLabel()` for the case where no format is found, so the clean fix is to send unparseable values down that same path.

I check `value != null` together with `sasformat != null`, wrap the parse and format in a try, and catch only `NumberFormatException` so that other failures from the formatter still show up. I also update the comment to describe the new contract. Tests should cover three cases with a valid format: a numeric string is formatted, a non-numeric string returns the label, and a null value returns the label. A null property should still return null.